The main menu screen's public fields have names that say little about what they hold: `mob` is the menu's tune, `bytes` is that tune's data, `selected` is true while the help or intro text page is open rather than when an entry is picked, and `newLine` is how far the help page is scrolled. The game's start-up code and the tests read these fields, so the poor names spread. The other title screen also calls its help scroll offset `cursor`. I want names that say what each value means, with no change in behaviour.

Right now `MenuCanvas` builds a byte table in its constructor and stores it in `bytes`. It wraps that table in a `Sound` of type 1 and keeps it in `mob`, creating it only if `mob` is still null. `RpgMidlet.startGame` plays `mainMenu.mob` once when `musicEnabled` is set. The boolean `selected` decides whether `paint` draws the menu image or a text page. It also decides whether the left soft key and FIRE toggle `musicEnabled` or act on `index`, and whether left and right move the selection. The byte `newLine` is the help page's scroll offset. Up and down clamp it to 0..8, and `paint` uses it both for the y positions, at 15 px per row, and to decide which later rows and which arrows to draw. The right soft key resets `newLine`, `index` and `selected`.

None of these fields is wrong, but their names point the reader the wrong way. `selected` sounds like "an entry has been picked", yet it stays true for as long as a sub-page is open, and it is the thing that turns FIRE into a music switch. `newLine` sounds like a line-break flag when it is really a scroll count. The name `mob` is unclear, and `bytes` just names a type. Because the fields are public and other code reads them, anyone reading `RpgMidlet` or the tests has to open `MenuCanvas` to understand them.

I'll rename them in place: `mob` becomes `tune`, `bytes` becomes `tuneData`, `selected` becomes `showingSubscreen`, and `newLine` becomes `scrollLine`. I considered adding getters and keeping the old fields, but the class exposes everything as public fields and the callers read them directly. A parallel accessor layer would leave the old names in place and double the surface. A plain rename keeps the types (`Sound`, `byte[]`, `boolean`, `byte`) and every comparison exactly as they are, so the clamp to 8, the `> 0` through `> 7` row guards and the `< 8` arrow test do not move. I will also update the help-page comment so it speaks of `scrollLine`.

`TitleCanvas` has the same help-page scroll under the name `cursor`, at 17 px per row. I'll rename it to `scrollLine` as well so the two screens share one word for the same idea. That class also has a byte `selected`, which seems to carry a different meaning there (it is compared against 3 to choose the help page). I'll leave it alone, since renaming it would be a separate decision. I need to be careful that the `MenuCanvas` rename does not touch it.

Other places need to follow. `RpgMidlet.startGame` must call `mainMenu.tune.play(1)`. `TitleTest` reads `selected` and `newLine`, and `GameMenuTest` reads `mob.loops`, so both need the new names. I should search the rest of the project for any other reader of these four fields, such as `GameView` or anything that touches `mainMenu`, before I call it done. The byte table's contents and the `Sound` type argument stay as they are.

For tests, nothing new in behaviour needs covering, so the existing tests with the new names are the check. They open the help page and check `showingSubscreen`. They press down ten times and expect `scrollLine` to stop at 8 with `tstr[26]` drawn, then press up ten times and expect 0. They check that the right soft key clears the page and sets `index` back to 0, and that the intro page behaves the same way. `GameMenuTest` checks that `tune.loops` goes from 0 to 1 after music is switched on and a new game starts. If all of these pass unchanged apart from the names, the rename is sound.